On the friends list, the pull-to-refresh spinner sometimes never goes away. If a contact sync finishes very quickly after the spinner is asked to show, the spinner stays on screen. Also, each time the friends screen's view is rebuilt, for example after navigating away and back, another listener for the "ContactSyncFinished" broadcast is left behind. Old views then keep reacting to every sync. The spinner should always stop once a sync finishes, and each view of the screen should react to a sync only while it exists.

Today onCreateView registers a fresh OnContactSyncFinishedReceiver with LocalBroadcastManager under an IntentFilter for "ContactSyncFinished". Nothing keeps a reference to it, and nothing unregisters it. Every time the view is recreated, one more receiver is added. The older receivers still hold the fragment and probably its dead views, so a single sync gets handled several times. I will keep the receiver in a field and unregister it in onDestroyView, before calling super. That ties its lifetime to the view, which matches where it is registered. Moving registration to onStart/onStop would also work, but it would miss syncs that finish while the screen is merely stopped, so I am keeping it view-scoped.

The stuck spinner comes from setRefreshing. Showing is posted to the SwipeRefreshLayout so it runs after any pending layout pass. Hiding, however, is guarded by mRefreshLayout.isRefreshing(), which reads the current state and does not see pending posts. When true is followed quickly by false, the show is still queued, isRefreshing() returns false, and the hide is dropped. The queued show then runs and nothing ever clears it. I will drop the guard on the hiding side and always post setRefreshing(false). Posts run in order, so the hide lands after the show. An extra hide when the spinner is already hidden is harmless. I am leaving the check on the showing side alone and updating the method comment to explain the asymmetry.

A test should call setRefreshing(true) and then setRefreshing(false) back to back, let the main looper idle, and assert the layout is not refreshing. A second test should destroy and recreate the view, send one "ContactSyncFinished" broadcast, and check that it is handled once.